The Room database implementation class refers to the SQLite database and open-helper types through opaque short names (c_2, f_2, h_2) imported from an unclear package m1. These names say nothing about what the types are. They also tie the class to identifiers that other code and the Room API do not use. The class should use the real androidx.sqlite types, so that its signatures match the RoomDatabase contract it overrides and readers can see what each value is. Behaviour must not change.

Right now clearAllTables takes the writable database as a c_2. createOpenHelper returns an h_2 and builds its configuration with f_2(config.context, config.name, _openCallback). The companion's setDatabase also accepts a c_2 and stores it in impl.mDatabase. From the way they are used, c_2 is probably SupportSQLiteDatabase, h_2 is SupportSQLiteOpenHelper, and f_2 is SupportSQLiteOpenHelper.Configuration. The overrides of createOpenHelper and the assignment from openHelper.writableDatabase only type-check if that mapping holds. So the fix is to import androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, drop the m1 imports, and name the nested Configuration class through its outer type.

I could add typealiases for c_2 and friends instead. That would keep the opaque names and fix nothing for readers, so I am replacing the names directly. The RoomOpenHelper call with its two identity hashes stays exactly as it is. The InvalidationTracker table list, the deferred foreign-key logic in clearAllTables and the mDatabase field also stay as they are. Only the types change.

Other places probably still refer to the m1 names, such as AppDatabaseOpenHelperDelegate, the DAOs or whatever calls setDatabase. Those need a look and the same substitution, or the build breaks on mismatched types. I also need to check whether the m1 package has any other users before deciding whether it can go. To test this, the project must compile, and an in-memory Room database must open through createOpenHelper and run clearAllTables across pedal_history, bike and maintenance_part without error.